In the combo flows, the address chooser bottom sheet copies a tapped address into the cart at once, even before the user presses "Deliver here". If the user taps a different address and then closes the chooser without confirming, the card still shows the earlier address. Checkout, though, goes to the tapped one. This happens on both the combo listing and the combo product detail screens. Closing the chooser without confirming should leave the cart on the address the card shows. Users must not be charged or shipped to an address they never chose.

Right now, tapping a row in the select-address dialog makes it the candidate for "Deliver here", and its address id and delivery type go straight into the cart. On the detail fragment, the tap handler for addreessname does this to cartResponse, and its comment says so openly. Only confirming updates the displayed address (defAddress on the listing, selectedAddress on the detail). Closing through cv_d_close_select_address, or swiping the sheet away, leaves the cart pointing at the tapped address. So the card and the cart disagree.

I could stop the early copy, but other code may read the cart's address id while the chooser is open, and I'd have to check that first. The smaller fix is a dismiss listener on each chooser dialog that writes the shown address's id and delivery support type back into the cart. A dismiss listener runs for the close button, back and swipe alike. It also runs after "Deliver here". That should be harmless, probably, because the confirmed address has become the shown one by then, though I should check that the confirm path updates defAddress/selectedAddress before it dismisses. I guard against null: with no shown address yet, or no cart on the listing, the listener does nothing. I'll also fix the detail fragment's comment so it no longer reads as if the early copy were final.

The listing test should add a second address through addAddressFab. It should open the chooser, tap row 1, and close with the close card. Then it asserts that cartData's address id equals defAddress's id. The add-address steps are now needed twice, so I'll move them into a helper that takes the first address line and checks the card shows it afterwards.